The audio player screen can still end up with a floating mini player on top of it. The audio column details screen starts its own mini player, and opening the player screen leaves that one running. The player screen should show no mini player at all, and after leaving it while audio plays, only one mini player should show.

In its setup, VodAudioDetailsPlayActivity already clears Variable.OPENSHOWQUICKENTRY and stops FloatWindowService2, but only inside a conditional block. Nothing there touches FloatWindowService, the mini player that ModVodStyle7AudioDetails2Fragment enables through FloatViewUtil.OPENSHOWQUICKENTRY. That one keeps floating over the player screen, and because its flag stays true it can probably come back once the screen is on top. So the two mini players don't rule each other out. On the fragment side I'm making it stop FloatWindowService2 when its own quick entry takes over. Here I do the matching step: stop FloatWindowService and set FloatViewUtil.OPENSHOWQUICKENTRY to false. I do this unconditionally rather than folding it into the existing branch, because the column details' mini player is unrelated to whatever that branch checks. I also clear Variable.OPENSHOWQUICKENTRY again, so that neither flag lets a mini player come back over this screen. This needs the FloatWindowService and FloatViewUtil imports.

The test in VodAudioTest should clear the services started so far, set up the player activity, and check that no service other than AudioService was started. It should then mark AudioService as running, press back, open the list, and check that exactly one mini player was started: FloatWindowService2.